The project has many redundant conversions and casts: values that are already Strings get wrapped in String.valueOf, prefixed with "", or cast again. They add lint warnings and noise. The personal-message screen should fill its fields exactly as it does now, just without the extra wrapping.

In showPersonalMsg, each field (name, ID card, login phone, bank name, bank card number) is written only when its getter on personalMsgEntity returns non-null, and the value is passed through String.valueOf before setText. The same pattern shows up elsewhere: casts on params and getData() elements, "" + winStr, and (String) casts on SPUtils.get(...).toString(). I'm removing them all together as one cleanup. The null checks stay, so passing the getter result straight to setText should change nothing. Any "null" that String.valueOf(Object) could produce was already unreachable.

Before dropping the wrapper I need to confirm that getName, getIdCard, getLoginId, getYhmc and getYhkh really return String or another CharSequence. If any returned an int or Integer, setText would bind to the resource-id overload and fail at runtime instead of showing text. A test should fill an entity with sample values and check that each view shows exactly that string. It should also check that views whose field is null keep their existing text.